The mission/onboarding flow in MissionNuxController lacks pieces it needs. There is no step that continues to the eligibility check once recent missed calls have been handled. There is no step that marks the controller active and shows a waiting missions prompt once the user's missions are known. Nothing lets the thread list hold off until the missions are resolved. Nothing records whether onboarding is finished, and there is no path back to login when the onboarding state can't be obtained. The onboarding sequence should run end to end without stalling or showing prompts early.

Today MissionNuxController holds the upsell and eligibility dialog listeners, a stateSupplier, and an isActive flag. It has a static step that, in one branch, attaches a DispatchingFutureCallback through FutureHelper.addCallbackFromProvider and returns. After the missed-call work there is nothing to move the check on to eligibility. After the missions load there is nothing to flip isActive and call maybeShowMissions. I'll add two small static continuations, onMissedCallsChecked and onMissionsLoaded, that take the same session/activity/controller triple as the existing helpers. Keeping them static matches checkEligibility and maybeShowMissions, so the callback dispatcher can call them the same way it calls those.

The controller also needs the collaborators those paths use. I'll add lazy providers for the error reporter, the login redirector, a startup logger, the NUX logger, a user-model mapper, and the user's mobile config. The mobile-config provider is an inline LazyProvider2 returning MobileConfigProvider.getUser(). I'll also add a ReadyGate so the thread list can wait until missions are known, or known to be unavailable. Alongside it goes an onboardingDone flag, which starts false. Laziness keeps construction cheap, since most of these are touched only on specific branches.

Other files change with this. MissionNuxState gains a search-service provider for finding missed callers, plus a main-thread executor from ContextCompat.getMainExecutor, so the search result is handled on the UI thread. LazyHolder gains a static get. Who opens the gate and sets onboardingDone is probably the callback code, which still needs a look.

A test should pin down three things. onMissedCallsChecked leads to the eligibility check. onMissionsLoaded sets isActive to true before trying to show the prompt. onboardingDone stays false on a fresh controller. Whether the gate opens on both the success and the failure paths also needs a look.